The current-repair screen is out of step with the rest of the app. It calls a set of unclear short-named methods on the fragment, the map view, the map, its markers and the marker clusterer, where the standard Android, Google Maps and clustering calls are expected. It also looks up the activity's container and toolbar title under ids the host layout probably no longer uses. It no longer matches its view contract. After a repair request is created, the driver gets no confirmation and stays on the form. The screen should build, show the right title, run the map normally, and confirm success before returning to the previous screen.

Right now CurrentRepairFragment works through names whose meaning is unclear: P2, f1 and F0 on the fragment; a, b, c, d and e on ScrollingMapView; single letters on GoogleMap, UiSettings, MarkerOptions, Marker, CameraUpdateFactory and ClusterManager. From where each one is called, the intent is clear enough. P2(true) sits where an options-menu request belongs. f1 reads a string resource. F0() is a null-context guard. The mapView calls forward the lifecycle. The cluster calls clear, add, recluster and route camera-idle and click events. I can give each call its standard name: setHasOptionsMenu, getString and context. The map view gets onCreate, onResume, onLowMemory, onStop and getMapAsync. The clusterer gets clearItems, addItems, cluster, onCameraIdle and onMarkerClick, plus renderer and setAnimation. The marker becomes addMarker with position, anchor, flat and icon, and later updates assign marker.position directly.

RepairsFragment and StatisticsFragment are moving to the same vocabulary. They set the title through requireActivity() on toolbarTitle and take the container from fragmentContainer. This fragment still looks up R.id.container and R.id.tv_title, which probably no longer exist in the activity layout. I could keep the old ids alive in the layout, or wrap the odd calls in local helpers. That would leave this screen as the one exception, so I'll switch to fragmentContainer and toolbarTitle instead. Each repair type keeps its own string: bid_current_repair or emergency_repair.

The map setup keeps its shape. It still runs only while googleMap is null, and the cluster manager and renderer are still built inside the async callback. The settings now read plainly: indoor off, normal map type, rotate and tilt gestures off, map toolbar and my-location button off, compass and zoom controls on. The cluster click zooms to cameraPosition.zoom + 1. The item click centres on newLatLng.

The view contract is changing alongside. The override showMapObjects becomes showRepairServices with the same body. Its guards stay in place: it returns when context is null, and it drops lists that arrive before googleMap is set. The contract probably also expects a success callback. I'll implement it so that it returns early without a context. Otherwise it shows "Заявка на ремонт создана" through toastHelper and pops parentFragmentManager's back stack, so the driver lands back where the form was opened. The context check also keeps the pop from running on a detached fragment. The presenter side, including who calls these methods and when, still needs a look so it matches the renamed and new methods.

onStop has a small mismatch. Every reason checkbox has its checked-change listener cleared, but cb_current_repair has its click listener cleared. Wherever it is wired, it is probably given a checked-change listener, so I'll clear that one to match. The rest of onStop stays as it is: it clears the clusterer's items, nulls clusterManager and clusterRenderer, and stops the map view. After that, the safe calls in showRepairServices and in the listeners do nothing. googleMap is still not cleared, so the setup block is skipped on the next pass, as the existing comment says. The user-location marker is still created once and then moved.

A test should check several things. The title matches each request type. The success callback shows the message and pops the back stack, and does nothing without a context. showRepairServices ignores lists that arrive before the map is ready, and replaces the cluster items once the map exists. After onStop, cb_current_repair no longer reacts to checked changes. Lifecycle forwarding to the map view would be worth covering too, if the test setup can provide a map.